The home tab never loads its content. When the home's view model refreshes, nothing fetches the service announcement or the curation sections, so the screen never reaches a loaded state. The home should fetch both and show the announcement and the sections in order, as the app's main landing page is meant to.

ScreenActionCoroutine dispatches on kind. It currently handles 27, 12, 9, 17 and others, but not 16. Going by the surrounding work, PriceRepository.refresh probably launches kind 16 with the repository as target. With no branch for 16, the refresh does nothing and homeState never becomes HomeLoaded. The fragment's start job, its foreground reload and its currency/auth reloads all call refresh, so the whole home depends on this branch.

I'll add a 16 branch that casts target to PriceRepository. It fetches the announcement through AnnouncementFetcher over repository.broker.announcements, fetches the home sections from broker.curations, maps each through HomeSection.of to keep their order, then sets homeState to HomeLoaded with both. The announcement comes first and the sections after, in sequence, so a failure in either throws. I expect the launch error handler to turn that into the screen's message rather than leaving a partial state, but that still needs a look.

A test should check that refresh yields HomeLoaded, with the same announcement and sections in the order the API returns them.